HiltBaseFragment, the base class behind the Rennenix registration screens, points at the wrong classes. Its view-model factory override returns a lifecycle type with an unclear name instead of the standard view-model factory type. The repeated-attach check, the factory helper, the get-context flag and ComponentHolder all come from unrelated packages such as analytics and compose tab-row code. Each should use its proper owner so the fragment compiles cleanly and behaves as ordinary Hilt fragments do.

Today onAttach reuses an existing viewComponentManager wrapper only if its base context is the same activity, and checks this through checks.Conditions.checkState. getDefaultViewModelProviderFactory is declared to return k1_2 and delegates to app.analytics2.UiAction.getFragmentFactory. The wrapper initialisation takes disableGetContext from compose.TabRowComposables.isGetContextFixDisabled, and ComponentHolder is imported from a components package. None of these owners fits its job. An analytics action and a tab-row composable have no reason to build view-model factories or decide context behaviour, and the odd return type does not say what it is. I will point each call at the class that plainly owns the job: dagger.hilt.internal.Preconditions for the state check, ViewModelProvider.Factory as the return type, app.viewmodel.ViewModelFactories for the factory, app.fragment.FragmentUtils for the flag, and app.component.ComponentHolder.

I am keeping the logic itself, including the repeated-attach message and the l_2 and g_2 manager references, whose names are unclear. I prefer this over rewriting the class on Hilt's generated base, which would also touch subclasses such as RennenixRegisterFragment. The final override has to match the return type BaseFragment declares, which I still need to confirm. A test should attach the fragment twice to the same activity without error, and expect the check to fail when the second attach uses a different activity. It should also confirm the fragment's default factory is the one from the new helper, wrapping the superclass default.